The offline playback test for downloaded lectures currently opens the player directly with a prebuilt download intent. It never checks that a user who starts the app with no network can reach that lecture. The goal is a test that follows the real path: open the app offline, go to the my-courses tab, open its download page, see the downloaded "What is Java?.mp4" listed, tap it, and confirm the player launches and shows subtitles. This matters because the download page may not list anything when it is the current page, and the shortcut hides that.

Right now PlayerJobsTest stops the server and clears the active network. It then builds PlayerActivity straight from PlayerActivity.buildDownloadIntent(context, "1001", true). That only shows the player can play a local file from a ready-made intent. It says nothing about whether the download list in the main screen gets filled. In CourseDownloadFragment, onCreateView calls fetchData(), and the comment says that only registers a callback and the list is filled when CourseDownloader calls onDataReady. If that callback fired before the view existed, or does not fire again, an offline user opening the page would probably see an empty list.

So the test should drive MainActivity. I wait until the PagerSlidingTabStrip has three children, then click the third tab and settle. Next I click constraintlayout_course_download and wait until the visible texts include "What is Java?.mp4". The fragment fix goes with this: after fetchData() it also calls refreshTabState(), so the list fills as soon as the view exists when the page is current. I prefer an end-to-end tap over asserting on fragment internals, because the tap is the user's path. Keeping buildDownloadIntent in the test would skip exactly the code under question.

One edge case is that earlier steps already started activities, so I drain getNextStartedActivity() before clicking the first row of download_list. That way AppHost.nextStartedActivity returns the intent from the tap and not an older one. The test should check that the intent targets PlayerActivity, then build the player from that intent and play it. It keeps the same subtitle assertion, so the intent the list produces carries enough to play offline with both subtitle tracks.